The address selector dialog no longer builds. The shared filter-item contract, used by buildings, units, floors and houses, now exposes an item's id and name as getter methods instead of Kotlin properties. The dialog needs to build again, and its cascading building → unit → floor → house selection should keep working exactly as it does now.

Right now the building, unit and floor wheel listeners in the dialog each cast the selected adapter item to BaseAddressEntity and read its id through the `iId` property. It then passes that id to getUnitByBuildingId, getFloorByUnitId or getHouseByFloorId. Implementers such as BaseFilterItem and AttentionEntity now override `getIId()` and `getIName()` as functions, so `iId` no longer resolves. BaseAddressEntity probably follows the same contract, though I still need to check it. The fix is to call `getIId()` at the three call sites. The `!!` on each selection and the lookup order stay as they are.

I could put back a Kotlin `val iId` alongside the functions. On the JVM that would clash with the `getIId()` signature, and it would split the contract in two. Calling the function matches what the popup windows and ResidentRecordFragment are switching to. The other users of `iId` and `iName` across the project need the same treatment, and the nullability tweaks nearby, such as `replaceData(... ?: emptyList())`, come with that. A test should pin down that picking a building, unit or floor still requests the children using the selected item's id.